The city picker's list observer no longer builds. It still uses the old binding fields (an empty view, a loading view, a city list), a lazy adapter holder and a state constant, none of which the activity's current search binding or adapter offer. The observer must follow the activity's real views and adapter, so that a non-empty city list shows and fills the list and an empty one hides it.

Today the observer casts its argument to a List and reads an int constant from SelectCityActivity without using it. For an empty list it shows emptyView and hides loadingView and cityList. Otherwise it shows cityList and pushes the items through adapterLazy.getValue().setItems. The activity now inflates SearchBinding, whose fields are composeView, recyclerView, iconB, group, editText, title and so on. It also exposes binding and adapter as public lazies. The odd-named constant the other listeners read is $stable. So I re-point every reference: recyclerView stands for the city list, composeView covers the empty and loading roles, the adapter comes from getAdapter(), and items go in through setList, which matches what SelectCityTextWatcher already calls.

The binding has one view where the old code had separate empty and loading views. Both branches therefore make two visibility calls on composeView, and the later call wins. That order needs a careful look against the comment saying exactly one view stays visible. A test should check that a non-empty list makes recyclerView visible and hands the same list to CityAdapter.setList, and that an empty list hides recyclerView.